The deserialize method of HandoffRequest's serializer stores the composite decoder it reads from in a local called `encoder`. That name is misleading: a reader skimming the method expects it to be writing output, not reading input. Rename the local so it clearly refers to a decoding source. Decoding behaviour must stay exactly the same.

In deserialize, the result of decoder.beginStructure(descriptor) is wrapped in a CompositeDecoder and assigned to a local named `encoder`. That local then drives every read: decodeElementIndex in the loop, decodeSerializableElement for the items list at index 0, decodeNullableSerializableElement with StringSerializer.INSTANCE for the coupon at index 1, and endStructure at the end. Calling a decoder `encoder` invites mistakes when someone edits this next to the serialize side. The obvious fix is to rename it. I'm choosing `input` rather than something like `compositeDecoder`, because the method parameter is already named `decoder` and a near-duplicate name would be easy to confuse with it.

This is a rename only. The same calls run in the same order. The `seen` bitmask, the `-1` exit case and the constructor call `new HandoffRequest(seen, items, coupon)` stay untouched. Since the variable is local, nothing else in the project needs to change. I do need to update every use, including endStructure after the loop. A round-trip test covering a null coupon and a present coupon would confirm nothing shifted.